The number-input dialog stores the starting value passed to its constructor in a field named as if it were an upper limit. That misleads anyone reading or extending the dialog. The field's name should say what it holds, with no change in behaviour.

InputNumberDialog takes an int in its second constructor and stores it in maxNumber. That field is used in only one place: when the window is set up, if the value is not zero, it is passed to inputLayout.setInitData. The comment there says that zero means "no initial data", so the input layout keeps its own default. Nothing treats the field as a ceiling. The name therefore suggests a bound that doesn't exist, which could lead someone to add clamping logic or misread callers. The constructor's parameter is already called initData, so the field should match it.

I'm renaming the field to initNumber and updating the assignment, the zero check and the setInitData call. The field is private, so no other file refers to it. The zero sentinel and the call order stay as they are. No test is needed beyond confirming that an initial value still reaches the layout and that zero still leaves the layout's default alone.